Every city-search dialog keeps its cached singleton in a static field that has the same generic name, formPesquisaCidade, in each class. When reading or searching the code, a reference to it doesn't say which dialog it belongs to. That makes it easy to confuse one screen's cached instance with another's. Each field should be named after its own dialog, and behaviour should stay exactly as it is.

The dialog for choosing a customer's city in the delivery record caches itself in a private static field, formPesquisaCidade. getInstancia creates it lazily, queues a focus request with SwingUtilities.invokeLater, and returns it. The selection handler nulls the field before dispose, so the next search starts from a new dialog, while Escape only disposes and the same instance is reused. The sibling dialogs for company, accountant, employee, supplier and receivables all use that same field name. A search for it across the project returns every screen mixed together, and nothing tells the reader which cache is meant.

The simplest fix is a pure rename in each class, so the field matches its class name. Here that is formPesquisaCidadeClienteRegistroEntrega. I'm not pulling the caching into a shared base class, because these classes differ in how they reset. The field is private, so only the four references in this class change: the null check and assignment, the return, and the reset in the selection handler. No caller is affected. The reset-on-select and reuse-on-Escape behaviour has to stay the same. It is worth checking that nothing else refers to the old name, for example through reflection. A test would confirm that getInstancia returns the same object until a selection clears it, and a fresh one after that.